The WebAuthn model classes such as PublicKeyCredentialRpEntity carry an unclear annotation and call an unclear helper when required fields are missing. They should state plainly that they are kotlinx serialization classes and use the library's own missing-field error, so readers can follow them.

PublicKeyCredentialRpEntity is marked with q7.h_2. Its synthetic constructor checks whether bits 1, 2 and 4 of seen are all set, meaning name, id and icon are present. If any bit is missing it calls b0_2.k with seen, the mask 7 and the serializer's descriptor taken from d(). The code then throws null. Nothing in these names says what they do. I read them as the @Serializable annotation, throwMissingFieldException and getDescriptor, and I switch to those names. The mask, the control flow and the trailing throw null stay as they are, so behaviour does not change. Icon can still hold null as long as its bit is set.

The same renaming is needed in the sibling classes: AaguidProviderInfo, Parameters, UserEntityJSON, RequestOptions and Descriptor. SerializerProvider also needs it, for the list, map, enum and contextual serializers. A test should decode JSON that leaves out one of the three fields and expect MissingFieldException. It should also check that "icon": null decodes to a null icon.